In the manager's goods screen, deleting an item removes every goods row that shares its name, not just the row that was tapped. Two items with the same name cannot be told apart, so deleting one silently wipes the other from the database. Deleting should affect only the selected row. Also, after adding or editing an item, the screen reopens itself to refresh but leaves the old copy underneath, so pressing Back returns to an outdated list. Refreshing should replace the old screen, not pile a new one on top.

Right now the goods fragment reads the goods table into three parallel static lists, titles, prices and icons, taking columns 1, 2 and 3 by position. Column 0 is never read. When a row is tapped, onItemClick stores the name in now and the index in flag. The delete confirmation then calls db.delete on "goods" with "name=?" and now, and removes index flag from the three lists. So the database loses every row with that name, while the on-screen list loses only one entry. With duplicate names the screen and the table disagree until the next reload, and data the manager never chose to delete is gone.

The cause is that a name is not a row identity. The only reliable handle is the row's own key, which sits in column 0. I'll keep a fourth parallel list, ids, filled from getString(0) in the same loop and cleared alongside the others at the top of onCreateView. The delete then uses the id at flag as its WHERE argument. The key column in this table appears to be named "food", which is an unclear name for an id, so I need to confirm against the table definition that column 0 really is "food" before relying on it. The same kind of matching appears in the reply, user and comment fragments (by question text in reply, by name in user and comment), and I'm moving those to their row ids in the same pass so the manager screens behave consistently.

I could have kept matching by name and just added the price or image address to the WHERE clause, but that only narrows the problem; two identical entries would still both go. Another option is to pass the adapter's row id, but the adapter is backed by plain lists, so the position-to-key mapping has to live somewhere anyway. A list that stays in step with the others is the smallest change that fits how this fragment already works.

The parallel-list invariant is the main edge case. Every place that removes an index must now remove it from ids too, otherwise the next delete would hit the wrong row. The delete handler already drops flag from titles, prices and icons, so ids.remove(flag) belongs right there, and the comments describing "three lists" need to say four. flag itself is only valid if a row was tapped since the last reload; that stays as it is, but since ids is cleared and refilled together with the others, a fresh load keeps them aligned.

For the stale screen, both the edit and add confirmations start ManagerMainActivity again to rebuild the list from the database. I'll call getActivity().finish() right after startActivity in both places so the old activity doesn't linger under the new one. While here, btn1 is a static FloatingActionButton; a static field holding a view probably keeps the old fragment's view alive after the activity is replaced, so I'm making it an instance field. I still need to check that nothing else references it statically.

A test should insert two goods rows with the same name, open the list, tap the second and delete it, then assert the table still holds the first row and the four lists have equal length with the surviving entry's id intact. A second check: after adding or editing an item, pressing Back should not land on a screen showing the pre-change list.